The main screen has a handful of lifecycle and state bugs. The money-extract request crashes when the stored card id or GSM id is missing. Each time the identity-code flow runs again, its result handling stacks up, so one response is handled several times. Reopening the identity dialog leaves the old countdown running next to the new one, and the countdown can still fire after the activity is destroyed. The information screen's back button reappears even though that screen hides it. The app should not crash, should handle each result once, and should keep one countdown.

`moneyListEarningRequest` builds a `BasicRequest` from `clientPreferences.cardId!!` and `clientPreferences.gsmId!!`, and its doc comment admits that a missing id throws before any request goes out. I'll unwrap both ids with nested `let` so the request is sent only when both exist. I'll keep the `moneyExtractLiveData` observer where it is, after the request, so it still gets attached when the ids are absent, and I'll update the comment to say so. I'm not adding an error path or a fallback here. Skipping the call is the smallest change that stops the crash.

For the identity code, `postMIdentityCodeLiveData.observe(this)` runs on every call. LiveData accepts a new observer each time, so the success and error handlers stack up and one result fires all of them. I'll return early when `hasObservers()` is already true. I'm placing that check just before the observe call, not at the top of the method, so the code before it still runs on every call and only the duplicate registration is skipped. I should check that nothing else observes this LiveData, because any other observer would make the check return early before the first registration.

`timer` is a lateinit `IdentityDialogTimer`. `showIdentityDialog` assigns a fresh timer without touching the old one, so the earlier countdown keeps running and keeps acting on its own dialog. Because the dialog is cancelable, a back press or outside tap leaves its countdown alive, and reopening the dialog then leaves two running. I'll guard with `::timer.isInitialized` and cancel the old timer before starting the new one. `onDestroy` only cancels `timer2` now, so I'll cancel `timer` there too, with the same guard, since the field may never have been set. For the app bar, the block that runs after every branch forces `ivBack` visible for every destination except `miHome`, which undoes the `gone()` on the information screen. I'll leave the title forced visible but skip `ivBack` when the destination is `informationFragment`. Other destinations that hide the back view would still be overridden, so those branches probably need a look later.

Tests should cover several cases. A null `cardId` or `gsmId` causes no crash and sends no `getMoneyExtract` call. Calling the identity-code flow twice leaves one observer, so one result is handled once. Opening the dialog twice cancels the first timer. Destroying the activity cancels `timer`, and an activity that never opened the dialog doesn't crash. Navigating to the information screen leaves the back view gone while the title stays visible.